ProgressReporter can notify its observers, but callers have no way to count finished units of work or to pass a short status message to observers. Long-running jobs therefore cannot report how far they have got, or report a message without doing their own changed-flag bookkeeping.

ProgressReporter keeps a changed flag and a Vector of observers. Its notifyObservers walks a snapshot of the observers from last to first and calls update(this, arg), and setChanged is protected. A job outside the class therefore cannot mark the reporter changed, so it has no way to push a status text, and nothing keeps a count of completed steps. I want a step counter as an int field that starts at 0, incremented by a synchronized step() so that concurrent workers do not lose counts. Some callers probably expect the name nextStep, so I make that a plain alias of step() rather than a second implementation.

For messages, report(String) calls setChanged and then notifyObservers with the text, so each observer gets the string as the update argument. I reuse the existing notify path instead of calling observers directly. That way the snapshot handling and the changed-flag rules stay in one place. Tests should check that observers receive the exact text from report, and that repeated step and nextStep calls each add one.